The notification service logs through helper classes with unclear names, and it builds its error notification text with a helper taken from an internal part of the datastore library. Both are hard to read and tie the service to library internals that can change without notice. The service should log through the project's usual logging library, at the same levels as now. The error notification should still read "Error " followed by the message, built in plain Java. Start and timeout behaviour should not change.

Right now `onStartCommand` logs the class name through `hv.a_2.a.a`. A failing `startWork()` goes to `hv.a_2.a(e)`, and the short-service timeout in `onTimeout` goes through `hv.a_2.a.l`. `showErrorNotification` logs the error through that same `l` call. It then builds the notification body with `k_2.d("Error ", error)`, which is imported from `androidx.datastore.preferences.protobuf`. From its use it is probably just a concatenation helper. Depending on an internal class of a library for string joining is fragile and makes the code harder to follow.

I will map the calls onto Timber by how they are used. The start message becomes `Timber.d`, the caught exception `Timber.e(e)`, and the timeout and error messages `Timber.w`. I will keep the format strings and argument arrays exactly as they are. The `k_2.d` call becomes plain `"Error " + error`, and the datastore import goes away. The `started` flag logic stays as it is: it is set only after `startWork()` returns, so a later start command retries after an exception.

There are two edge cases. First, `showErrorNotification` passes `error` as a format string with an empty argument array. Timber probably skips formatting when there are no arguments, but a message containing `%` deserves a check. Second, with a null `error`, plain concatenation gives "Error null". I can't tell what the old helper did with null. I also need to confirm that Timber is a declared dependency and that a tree is planted, or nothing will be logged. A test should pin down two things. The first is that a throwing `startWork()` leaves `started` false and is retried on the next start. The second is that the error notification text is "Error " followed by the message.